On the second return-goods screen, the return address from the network response is written straight into the text view from the response callback. That can happen off the main thread. It can crash or leave the address missing. The address, with the fixed consignee and phone lines after it, should appear reliably once the data arrives.

Today, when the response has status 1, the callback reads `promotion.splmst_url` and calls `tvThDz.setText` with the address plus the fixed consignee and phone lines. It does this in place, on whatever thread delivered the result. The sibling return and exchange screens, and the pay-hint handling in the order screens, do the same thing. That suggests the `NetDataUtil` callback probably isn't guaranteed to run on the main thread, and Android view updates must happen there.

I'll keep the JSON parsing where it is and move only the view update into a Runnable posted through `CommonUtil.runOnUIThread`. To do that, `splmst_url` has to become final. Wrapping the whole parse would drag the JSON exceptions into the Runnable, so I won't do that. The appended consignee and phone text stays exactly the same. A test should deliver a status-1 response on a background thread and check that the view shows the address with both fixed lines and that nothing crashes.